The profile-photo flow in the menu screen uses bare numbers as request codes: one for taking a photo with the camera, one for picking from the album, and one for the crop step. The same numbers are repeated where each activity is started, where its result is handled, and in the comments. A mistyped or reused number would send a result to the wrong branch, and the reader cannot tell what each number means. Give each request code a shared name, used everywhere it appears. How the photo flow behaves must not change.

Right now MenuFragment starts three activities for the avatar flow. The camera intent writes its photo to tempFile through EXTRA_OUTPUT and starts with 1005. The album picker starts with 1006. cropHeadPic starts the system crop with 1007. onActivityResult checks the same literals. For 1005 or 1006 with RESULT_OK it builds a Uri, which is tempFile for the camera and data.getData() for the album, and passes it to cropHeadPic. For 1007 with RESULT_OK it reads the bitmap from the "data" extra. The comments on tempFile, onActivityResult and cropHeadPic also name these numbers.

The trouble is not a wrong result today. Each number is written in two places that have to agree, and nothing ties them together. If someone edits one startActivityForResult call and misses the matching check, the result falls through silently and no error shows. The code already pairs them in words, for example "the 1005 result reads it back", which shows the coupling is real but held only by convention. Other screens use the same pattern: CustInviteDetailActivity pairs 10002 across its start and result code, and it passes bare numbers to layout_loading.showState. This cleanup covers those as well.

I plan to put the three codes on GoActivityHelper as TO_TAKE_PHOTO, TO_LOOK_PHOTO and TO_CROP_PHOTO and refer to them from both sides. I could instead declare private constants inside MenuFragment. That would fix the pairing locally, but the photo codes are probably useful outside this fragment, and a single holder makes collisions easy to see. So I prefer the helper class. I still need to check whether GoActivityHelper already has constants under these names, or has similar ones, and what values they hold. If they already exist with other numbers, that is fine for this fragment, because start and result now read the same symbol. Any other code that still checks for 1005 to 1007 would need a look, though.

On edge cases: the three values must stay distinct, or the camera and crop branches would overlap. If this fragment comes from the support library, request codes started from a fragment have to fit in the lower 16 bits, so the values should stay small, as the current ones are. I also want to make sure the host activity does not catch these codes itself, because the fragment's requests reach it with a modified code. The branch structure stays the same: RESULT_OK is still required, the camera still reads tempFile, the album still uses data.getData(), and the crop still reads the "data" extra.

Beyond the code, the comments that say "1005", "1006" and "1007" need to use the names, so they do not point to numbers that no longer appear in the file. Apart from that, the rest of MenuFragment, including the upload path and the view-avatar branch, stays as it is. The other screens changing alongside this one follow the same idea, using named request codes and named loading states. I will keep the fragment's edits limited to request codes.

For a test, I would check that each startActivityForResult call and its matching onActivityResult branch use the same constant. A camera result with RESULT_OK should lead to a crop request built from tempFile's Uri. An album result should crop the returned Uri. A crop result should hand the bitmap to the upload path. A non-OK result for any of the three should do nothing.